Several screens keep their on-screen data in a field called `map`, even though it is a plain list: cart items in the cart screen, orders, messages and categories elsewhere. The name suggests a key-value structure, so anyone reading the cart code has to check the type before trusting what a line does. The cart screen should name its list after what it holds, in line with the other screens being tidied the same way. Nothing the user sees should change: the item count in the checkout prompt, the total, clearing and ordering must all behave as they do now.

In the cart activity the field `List<OrderItem> map` is the list that backs the recycler view. It is given to `CartAdapter` in `onCreate`, filled with `addAll` when a non-empty list arrives, and then the adapter is notified and `setTotal()` runs. The checkout dialog uses its `size()` in the message text. The "Yes" handler loops over it to build the `JSONArray` for `viewModel.createOrder`. A "success" result clears it. `load()` shows the indicator when it is empty. `setTotal()` sums price times quantity over it, and the clear-cart menu action checks it and clears it. Each of these reads `map`, and each one makes the reader stop and check that it really is a list of `OrderItem`.

Nothing is broken. The trouble is only that the name says the wrong thing. The same misleading field name turns up in the order list, the video and latest-message lists and the video categories fragment, and those get names that match their element type: `orders`, `messages`, `categories`. For the cart I'll use `items`. It reads naturally next to the `OrderItem item` loop variables and describes what the user sees, the items in the cart. `orderItems` or `cartItems` would also work, but they add length without adding meaning inside a class that is already about the cart.

I'll check for shadowing before settling on it. In the categories fragment a local variable `categories` forces `this.` qualification, and I want to avoid that here. In this class the loop variables are `item`, the menu handler's parameter is `MenuItem item`, and the incoming list is `list`. None of them is named `items`, so every use can stay unqualified.

The rename has to reach every reference in the class or it won't compile: the adapter construction, `addAll`, the dialog message, the JSON loop, both `clear()` calls, `load()`, `setTotal()` and the menu's emptiness check. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read `cart.map`. That still needs a look, though the compiler will flag any such use straight away. The field isn't bound by ButterKnife or looked up by name anywhere I know of, so there is no string-based reference to miss. I also want to update any comment that spells out the old name, as the order screen's adapter comment does.

Behaviour must stay exactly as it is. The adapter still holds the same list instance, so the in-place `clear`/`addAll` followed by `notifyDataSetChanged` keeps working. The total format, the "%s item(s)" count and the empty-cart branch are unaffected. I won't use this rename to change how repeated deliveries are merged into the list. That logic deserves separate attention, and mixing it into a pure rename would hide a behaviour change inside a cosmetic one.

A test doesn't need to target the name. What it should pin down is that the cart screen behaves the same. Two items at 2 × 500 and 1 × 250 should still produce "Place This Order: N1250.0". The checkout prompt should report the current item count. A "success" result should empty the list and the stored cart. The clear action should empty the list and hide the order button. If those pass before and after, the rename is sound.